The standings fragments for World Cup qualifiers, Liga Boliviana, Copa América and similar screens can only be created through a constructor that takes a JSONArray. When Android recreates them after a rotation or after the process is killed, it needs a no-argument constructor, and the data is lost. These fragments should survive recreation and still show the same table.

Right now EliminatoriasMundialTablaPosicionesActivity has only a constructor taking the standings JSONArray. It stores the array in jsonTablaPos, and onViewCreated hands that same reference to the adapter. The framework re-instantiates fragments reflectively through a public no-arg constructor. That constructor is missing here, so restoration fails. Even if it existed, the field would be null afterwards. The fix is to add an empty public constructor and to persist the array through setArguments, because the arguments Bundle is what the framework keeps across recreation.

I'll use a shared helper in Util, jsonArguments, to serialize the array into a Bundle. I'll read it back with Util.json in onViewCreated instead of trusting the field. A Fragment.newInstance factory would be the more idiomatic route, but keeping the JSONArray constructor means no caller has to change. The same pattern goes into every sibling fragment.

One subtle change: the adapter now gets a parsed copy, not the caller's instance. The existing comment says the adapter keeps this same array, so I need to check that it still reads correctly.

A test should recreate the fragment with only its arguments and check that the rows keep the original order.